The withdrawal screen keeps the withdrawable balance in a private field named `canWithDrawMoneyStr`. That field is a double, not a string. The name sits next to the `canWithDrawMoney` text view and the string returned by `getBalance()`, so a reader can easily mistake which one is the number and which is the text. The balance is used in the display, in input validation and in the "withdraw all" fee calculations. Please give the field a name that matches what it holds. Nothing on the screen or in the calculations should change.

The activity reads the balance string from `dataMapBean.getBalance()` once, parses it with `Double.parseDouble`, and stores the result in `canWithDrawMoneyStr`, which starts at 0.00. That value then drives four things. It is formatted with `df` into the "可提现金额" label. The text watcher uses it twice: once to decide whether a typed value is within balance minus `perCashFee` before remembering it, and once to compute the limit `canwithdraw` after `getWithDrawFee(inputMoney)` has updated the fee. Finally, the "withdraw all" routine uses it in every branch, covering both the per-amount fee type and the ratio type with its four combinations of minimum and highest being present or empty.

The problem is only the name. The "Str" suffix says string, but the field is a double that the validation and "withdraw all" code does arithmetic on. Three things share nearly the same name: the `canWithDrawMoney` TextView, the balance string from the bean, and this parsed number. When reading the ratio branches, such as `canWithDrawMoneyStr / (1 + ratio)` or `canWithDrawMoneyStr - highest`, I keep having to check that no string is involved. A name that says it is an amount removes that doubt, and it reads correctly in every subtraction and division where it appears.

I will rename it to describe a numeric amount and update every use in the file. The code suggests other options, and I am not taking them. The setup already passes through `BigDecimal` for the first check in the watcher, so I could store the balance as a `BigDecimal`. I could also keep the raw string and parse it where it is needed. Both would change rounding or parsing behaviour in the fee paths, which is a much larger and riskier change than this task asks for. A straight rename changes no types, no initial value and no expressions, so the results stay exactly the same.

The field is private, so no class outside this activity can reference it by name. Anything that relied on the name indirectly, such as reflection or a saved-state key built from the name, would still need a look, but I don't expect either here. Every current reference in the file has to move to the new name, including the `Double.parseDouble` assignment and each `formatDouble(...)` call in the ratio branches. Otherwise the build fails, and a missed reference cannot silently keep the old behaviour. I am also keeping the comment that a non-numeric balance makes `parseDouble` throw, because that is still true.

There are no new edge cases, because the behaviour stays the same. A balance where `formatDouble(balance / (1 + ratio))` is zero or less still returns early from "withdraw all". The per-amount branch still returns when balance minus fee is zero or less. The minimum and highest overrides still compare `ratio * money` against those bounds in the same order. A lone "." is still never remembered by the watcher.

A test should show that the numbers are unchanged. The worked examples in the comments make good cases: a balance of 1006 with ratio 0.006 and neither bound set should fill 1000. A balance of 100 with ratio 0.006 and minimum 2 should fill 98. The label should still show the balance formatted by `df`. An input above balance minus the per-amount fee should still be rejected and reset to the last accepted value. If these pass both before and after the rename, the rename is correct.